In GraphicWindow.getWaitingTime, a local variable is named m_iWaitingTime, with the m_ prefix that the class uses for its fields, such as m_iMarqueeType and m_iMarqueeRepeatWait. A reader can take it for a field, or think it shadows one. The local should follow the naming convention for locals, and the method's doc comment should match, so the code reads clearly. Behaviour must stay exactly the same.

Today getWaitingTime declares a local called m_iWaitingTime and starts it at 0. For the left, right, up and down marquee types it sets the local to a floor of 250 ms: from m_iMarqueeRepeatWait when m_bMarqueeRepeat is set, otherwise from m_iMarqueeUnitWait. When the marquee type is none of these and isTeletypeOn() is true, it uses m_iInterCharacterWait. It then returns the local. The m_ prefix is the class's marker for instance fields, so a local with that prefix suggests a field that does not exist, or invites a shadowing worry. The @return tag in the javadoc repeats the misleading name.

I will drop the prefix so the local becomes iWaitingTime, and fix the @return text to match. That keeps the Hungarian "i" used elsewhere without the field marker. An alternative is to make it a real field, but nothing needs the value to outlive the call, so a local is correct. The comparisons against 250 and the branch structure stay exactly as they are. Because this is a pure rename, any existing test that checks the returned waits still applies. One worth having covers a wait below 250 giving 250, a wait of 250 or more passing through unchanged, and non-marquee cases giving 0 or the inter-character wait.